The profile settings screen calls shared components with parameter names that are out of step with the current component APIs. Across the settings screens, FitScaffold, CommonSettings and SettingsCellInput are called inconsistently, so this screen probably no longer compiles against them. The profile screen needs to call these components by their current parameter names without changing how it looks or behaves, so the settings module builds again.

The profile screen passes `progress` and `backgroundColor` to FitScaffold. It passes `itemList`, `contentPaddings`, `isScrollable` and an empty `divider` to CommonSettings, and `contentPadding`, `showArrow = false` and `content` to SettingsCellInput. The sibling settings screens (guides, language, change password, account) are moving to one naming scheme: `fullScreenProgress`, `backgroundColorProvider`, `topBar` with `actionButton`. So the fix here is a mechanical rename to those names, not a new wrapper or adapter. FitScaffold takes `fullScreenProgress` and `backgroundColorProvider`. CommonSettings takes `items`, `padding` and `scrollable`. SettingsCellInput takes `paddingValues` and gets the name input through `contentEnd`.

The risky part is the arguments I stop passing. I am dropping `divider = {}` and `showArrow = false`. That only keeps the screen looking the same if the current CommonSettings has no divider by default and SettingsCellInput shows no arrow. I still need to check both defaults. If they differ, the profile list would gain dividers or chevrons. The padding values, the `scrollable = false` setting and the `ExtraColorsImpl` cast stay exactly as they are. A screenshot or UI test should confirm that the name field, the padding and the absence of dividers and arrows are unchanged.